The multi-input texture filters name the incoming frame's texture parameter in ways that sit too close to the lookup texture field, differing only by case or by shadowing. This makes it easy to pass the wrong texture. I want clear, consistent names across these filters, with unchanged behaviour.

In SketchTextureFilter, newTextureReady receives the frame's texture as textureid, while the class keeps its lazily loaded sketch texture in textureId. The method passes both to super.newTextureReady in turn: textureId paired with this, then textureid paired with source. The code is correct today, but the two names differ only in the case of one letter. One slip while editing would send the sketch texture twice, or the frame twice, and it would still compile.

I rename the parameter to texture. The rest stays as it is: the slot reset that checks filterLocations.size() < 2 or a source other than slot 0, the lazy upload when textureId is 0, and the call order. Renaming the field would touch more code for no gain. The sibling filters probably need the same rename so the pattern stays uniform. Behaviour should not change, so any test only needs to confirm that slot 0 still gets the frame texture and slot 1 the sketch texture.